The view-binding classes for the ratio panel and the other editor fragments (free ratio, gallery, mirror) import their view lookup and click-listener helpers from a package named `unnamed`. These are ViewFinder and ViewClickListener. The rest of these classes already depend on ButterKnife, for example `butterknife.Unbinder`, and ButterKnife provides the same helpers itself. Having a separate, oddly named helper package is confusing and fragile. The bindings should rely on ButterKnife's own internal helpers throughout, so they are consistent with the library they implement. Behaviour must stay the same: the same views are required, the same casts happen, and Apply and Cancel reach the same handlers.

Right now ImageRatioFragment_ViewBinding looks up mRatioRecyclerView, mRatioTitle and applyContainerLayout through ViewFinder.findRequiredView and ViewFinder.castView. It wires R.id.eh and R.id.eq to onClickBtnApply and onClickBtnCancel using anonymous ViewClickListener subclasses that override doClick. Both helpers come from the `unnamed` package. The class also implements butterknife.Unbinder, so the file depends on two helper sources that overlap. The fix is to use ButterKnife's own internal helpers instead: Utils with findRequiredView and castView, and DebouncingOnClickListener, which also exposes doClick(View). The call sites keep their shape and only the class names change.

I could keep the `unnamed` classes as thin wrappers, or give them a clearer name. Either way the project would still carry a parallel copy of what ButterKnife already supplies, so dropping them outright is cleaner. One point needs a look. ButterKnife's DebouncingOnClickListener probably ignores a second click that arrives within the same frame. If ViewClickListener did not debounce, the Apply and Cancel buttons become slightly stricter. That is probably desirable for these buttons, but I want to confirm it. I also need the argument order and description strings of Utils.findRequiredView and Utils.castView to match what the binding passes: source, id, a description, and the class for castView.

The same swap has to happen in every binding that uses these helpers. That includes FreeRatioFragment, ImageGalleryFragment (which uses the fully qualified listener name inline) and ImageMirrorFragment, plus any others in the project. Once no class imports the `unnamed` helpers anymore, they can probably be deleted. A test should bind each fragment's layout and check three things. First, the fields are non-null and of the expected types. Second, a click on each bound button calls the right handler exactly once. Third, after unbind the listeners are detached.